The sticker list adapter's inner view holder class is called ViewHoler, a misspelling, and the local variable that holds it in onBindViewHolder is called hoder. Other spelling mistakes of this kind run through the search and utility code as well. Clean up these misspelled identifiers so the code reads correctly and is easier to search and maintain. Behaviour must not change at all.

Inside this adapter, onCreateViewHolder inflates R.layout.item_sticker and wraps the view in the private inner class ViewHoler. onBindViewHolder casts the holder to that class into a local named hoder, loads the sticker image into hoder.img through StickerImageLoader.loadTo, and sets a click listener on hoder.itemView. The class is private to the inner adapter, so renaming it touches only its declaration, its constructor, and the three references in create and bind. I'm naming it StickerViewHolder rather than just fixing the typo to ViewHolder. A bare ViewHolder would read as RecyclerView.ViewHolder, the class it extends, which makes casts and signatures confusing. I'm renaming the local to stickerHolder to match.

The same cleanup applies elsewhere. getStringWithoutAscent becomes getStringWithoutAccent in both SearchHistory and Utils. In Utils, sSpecialCharaters becomes sSpecialCharacters and formatedAmount becomes formattedAmount. getStringWithoutAccent is public in both places, so every caller across the project still needs a look and must be updated along with it. No logic changes, so a compile check plus the existing sticker list and search behaviour is enough. A test only needs to confirm that sticker items still bind their images and respond to clicks.